The response data classes use a field-name annotation called EventName, imported from several different packages (annotation, json, serialization, events). The JSON library is Gson, and it needs to read these annotations so that server keys like acct_id, new_date and image_id map to the Java fields. Each field should bind to its server key.

In WelleLia, fields such as accountID, accountType, createDate, curatorInfo and userImageID carry @EventName with the server key, e.g. "acct_id" or "curator". The other fields (description, title, url and so on) depend on their Java names. If the Gson parser does not recognise EventName as a naming annotation, these fields probably stay at their defaults. The same EventName import comes from four different packages across the data classes, which suggests the annotation is not used consistently anyway.

I'll switch every such usage to Gson's own SerializedName and keep each key string unchanged, including the enum constants in PaymentPreference ("p", "c"). That is simpler than teaching Gson about a custom annotation with a FieldNamingStrategy. The Javadoc lines such as "Bound to the name acct_id" stay accurate. A test should deserialize a sample WelleLia JSON and check that accountID, createDate and curatorInfo are filled in, and that PaymentPreference parses "c".